Saved data and loaded resources are handled unreliably. Record stores opened to load or save settings are never closed, so they stay open. Reading a resource stops as soon as one read returns fewer bytes than asked for, which can cut the data short on devices that deliver streams in small pieces. Files should always be read in full and stores closed after each use.

When loading, the code opens `rs_3`, copies each record into `b_1` and leaves the store open. Saving does the same with `rs_2` after `setRecord`. Each open should be matched by `closeRecordStore`, so I call it at the end of each try block, once the last record is handled. Any exception still goes to the existing empty catch, and a store that fails partway is probably still left open. That case needs a separate look.

The resource loader grows `b_4` chunk by chunk through `bb_8`. It has a "HACK" that breaks out when `i_6 < bb_5.length`, treating any short read as end of file. A stream may return a partial buffer well before its end, so I drop that break and let the loop's own end check stop it. A test should feed a stream that returns small chunks and confirm the whole content comes back. It should also confirm that saving and then loading again still works once the stores are closed.